Opening the welcome page for location permission (page 18) crashes, because that page has no layout of its own. Only pages 1 to 10 work. Page 18 should instead show the existing text about location access and a working Next button, so users can get through onboarding.

Today the switch on iCurrentTab only covers cases 1 through 10 and has no default. Any other page number, 18 included, leaves v null. The very next step calls v.findViewById(R.id.btnNext), which then throws a NullPointerException. So newInstance(18) cannot be used at all. Page 10's layout already explains location access and must contain btnNext, so a default branch that inflates fragment_spr_10 fixes the crash and shows the right content. I prefer this to a separate layout for 18 because the text would be duplicated. A default also means no unknown page number can leave v null again. I'll update the comment above the switch to say other pages fall back to page 10.

The trade-off is that a wrong page number now shows page 10 silently instead of failing. For a fallback I accept that. The permission request is handled elsewhere, so I still need to check whether other files need changes. A test should replace the welcome container with FragmentSpr.newInstance(18) and assert that btnNext is shown. It should also check that the last requested permission uses AppManager.REQUEST_FINE_LOCATION.